The upgrade-progress dialog and the update-resource dialog each keep their own copy of the progress and tips fields, along with identical `setProgress` and `setTips` setters on their builders. Both then pass the values through a static helper. This duplication means a fix to progress handling has to be repeated in every dialog. I want the progress/tips state and its rendering defined once and shared by both builders, with the same fluent setters and the same on-screen behaviour.

Right now `UpgradeProgressDialog.Builder` and `UpdateResourceDialog.Builder` each declare an int `progress` and a String `tips`, and each returns itself from `setProgress` and `setTips`. In `bindView`, each dialog calls the static `showProgress` on `BuilderDialog` with five arguments. That helper clamps progress to 0..100, sets the bar's max to 100, writes "n%", and hides the tips view while tips is null. The state and the logic that reads it sit in different places, and the fields and setters are copy-pasted.

I'll move the fields, the setters and `showProgress` into one abstract `ProgressBuilder<T>` nested in `BuilderDialog`, and have both builders extend it. The self-type generic lets `setProgress` return the concrete `Builder`, so chains can continue into `setWidth` or `setTitle`. The cast it needs is unchecked, so I suppress that warning. A plain base class returning itself would break those chains. `bindView` then calls `builder.showProgress` with just the three views. Rendering has to stay the same: a negative value shows 0%, anything over 100 shows 100%, and null tips are hidden. A test should pin those cases and check that chained setters still compile and return the subclass.